On the request-money screen, tapping the "From" or "To" account cards does nothing. So users have no way to pick a source or destination account from there. Tapping each card should open that side's account selection, as users expect.

RequestMoneyContent renders two ItemCard composables, one labelled "From" and one "To". Each gets a plain Modifier.fillMaxWidth(), plus the unselected balance text, the selected account and an optional error label. Nothing on either card responds to a tap. The composable probably already receives onFromClicked and onToClicked callbacks that go unused, and that looks like the gap. I'll confirm against the parameter list.

The smallest fix is to chain clickable(onClick = ...) onto each card's modifier, passing onFromClicked and onToClicked respectively. This leaves ItemCard's signature alone, where adding a click parameter would touch every other caller. It also keeps the error behaviour as it is: an unselected slot still drops errorLabel. One thing to check is whether ItemCard clips its shape, since clickable placed before any clip may give an unclipped ripple. A UI test should tap each card and assert that only the matching callback fires, including while no account is selected.